The editor screen's imports are out of order: several androidx imports sit after the kotlin import instead of being grouped with the other androidx imports. This should be tidied so the import block reads consistently and does not produce noisy reordering the next time someone edits the file.

The editor activity's import block has EdgeToEdge, AppCompatActivity, IntentSanitizer, Insets, ViewCompat and WindowInsetsCompat tacked on after kotlin.Unit, probably appended by the IDE when edge-to-edge handling and intent sanitizing were added. The other androidx imports, FileProvider and the recyclerview classes, sit earlier in their own group. The result compiles but breaks the ordering used everywhere else in the block, and any later auto-organize would reshuffle it inside an unrelated change.

I'll move those six imports into the androidx group in alphabetical order around androidx.core.content.FileProvider, leaving kotlin.Unit alone at the end. Nothing else in the class has to change, because the imported names and everything that uses them stay exactly the same. This is only a reordering, so there is no behaviour to test. A successful build is enough to check it, and I'll confirm that no import is lost or duplicated in the move.